ReviewUtils serializes a review's matched flavor groups to JSON through an unclearly named method, `i`, on a Gson instance held by the third-party `net.ellazo.ApiClient`. This ties our code to that library's internals. Serialization should go through our own JSON helper, and the stored color metadata should stay the same.

Right now, when a review gets color metadata, the code asks `FlavorKeywordMatcher` for the flavor groups found in the review note. It then turns that `ArrayList<String>` into a JSON list by calling `ApiClient.gson.i(...)`. The name `i` says nothing about what the call does, and the Gson instance belongs to an external client class, so any change to that library can break the call. I want a project-owned `converters.JsonUtil` that exposes its own `gson`. The call site can then use the standard `toJson`. I'm choosing this over simply importing Gson in ReviewUtils so that JSON configuration stays in one shared place.

Other callers of `ApiClient.gson` probably need the same switch, and `JsonUtil` itself has to exist in the `converters` package. A test should check two things: the JSON string stored through `setColorMetadata` for a known note is a plain JSON array of the group names, and an empty match produces an empty JSON array.